Two methods in BmobProFile carry throwaway local variables that only restate a value already in scope. In the thumbnail path, a final copy of `filename` named `path` is passed on in place of `filename`. In URL signing, a one-use string `l` holds the query suffix. These extra names make the code harder to read and suggest a difference that does not exist. The aim is to drop them while keeping thumbnail lookup, thumbnail generation and signed URL output exactly as they are.

In the thumbnail method, once the file is known to exist, the else branch copies `filename` into `final String path` and uses `path` twice. The first use builds the thumbnail cache name through `com.bmob.utils.This.Code`. The second starts regeneration through `r.This.Code(path, thumbnailListener)`. The copy was probably made so an anonymous callback could capture an effectively final value. Before removing it, I need to confirm that `filename` is never reassigned anywhere in the method. It must also be final or effectively final wherever that callback captures it. If either is false, the compiler will reject the change, and I would keep the alias. If both hold, using `filename` directly behaves the same and removes a name that suggests some other value.

In the URL-signing method, the no-secret branch (when `TextUtils.isEmpty(secret)`) builds `"?t=2&a=" + accessKey` into `l` and then appends it to `url`. I can write that as a single concatenation into `signURL`. The string produced is the same, and the branch that uses `server_interval` is untouched.

Neither edit is meant to change behaviour, so no other code has to change. A test should fix the thumbnail name built for a given file and model, so that cached thumbnails are still found. It should also check that a missing or empty cached thumbnail still triggers regeneration at quality 100. For signing, with an empty secret the result must be `url` followed by `?t=2&a=` and the access key.